The developer screen's view model no longer lines up with the code around it. The activity clears the web URL history list in place, the star-sign extra info uses a different field name, and responses are now generic. Card lookups should still fail with the server's own message, and clearing history should empty the dropdown.

Today the card-building coroutine calls getOrThrow() on the chat-info response. With BaseResponse now generic (the login path is to return BaseResponse<*>), that helper probably no longer fits, so I'll read response.content directly and throw an Exception carrying response.message when content is null. If message is also null, the exception has no text. That is acceptable for a developer tool, but worth knowing. For the star-sign branch, ExtInfoBean's constructor now takes the sign data under a different parameter name, so I pass signInfo.content through that name. I'll check that every other ExtInfoBean call site agrees.

The activity is to hand webUrlHistoryData.value to an ArrayAdapter, and its comment says it clears that same instance to empty the dropdown. A Lazy<List<String>> gives no clear(), so I expose it as Lazy<MutableList<String>>. The builder already creates a mutableListOf, and its distinct() and reversed() steps are described as building the final list, so I need to confirm the final value is still mutable. Tests should pin down three things: a response with null content throws with the server message, the star-sign card carries the loaded sign data, and clearing the history list empties the adapter.